The main window test checks that each menu and toolbar item is labelled and iconed from core.dat and that each shortcut is bound once. It does not check that a shortcut actually works when a menu mnemonic could compete for it. Alt+N should still start a new project, asking how to start it, because no menu's mnemonic uses N. The test should prove this so a later mnemonic or binding change cannot quietly break the shortcut.

In startShowsMenusAndToolbar, the test already presses shortcuts, for example Ctrl+L toggling App.actions.rulersItem.selected back and forth. Alt-modified keys are the risky ones, because a menu mnemonic on the same letter would take the key before the action binding sees it. I want to fire Alt+N and check that the new-project question appears, that is, an option pane whose message is DialogStrings2.strings[1]. The existing press helper probably waits for the action to finish. The new-project action opens a modal dialog, so I post the key event on the EDT with EventQueue.invokeLater and SwingUtilities.processKeyBindings, using the content pane as the source. That keeps the test thread free to wait for the pane with ProjectFilesTest.waitOptionPane.

One edge case: the earlier steps may have left the project changed, so a save prompt can come up first. If the first pane found does not carry the expected message, I answer it NO_OPTION and wait for the next one. Then I assert that the pane exists and that its message matches. I answer YES_OPTION, which should start an empty project and leave the window in a clean state. I also widen the Javadoc to say the shortcuts work. The existing 90-second timeout still bounds the two 10-second waits.